The item binding for the ship-collect list exposes its view model as `viewModel` through `setViewModel`/`getViewModel`. Layouts and callers in this area use the `vm` name instead, so the binding's variable should be `vm`, reached through `setVm`/`getVm`. Otherwise the binding variable and its Java accessors disagree.

ShipCollectItemBinding holds two bound variables: `mItem` of type ShipCollectListBean, and a ShipCollectListVModel held in a protected field named `viewModel`. The view model is set through an abstract `setViewModel` and read through `getViewModel`. Sibling list-item bindings such as DemandItemBinding and CloudGoodsItemBinding are being moved to a `vm` field with `setVm`/`getVm`. So I rename the field, the abstract setter and the getter to match that convention. The item accessors stay as they are.

I rename rather than add aliases, so there is only one name for the variable. Anything that subclasses this binding, or calls `setViewModel`/`getViewModel` on it, will stop compiling until it is updated. That probably covers the concrete implementation class, the adapter or fragment that binds each row, and the layout XML variable name. All of those still need a look and must use `vm`. A test should check that after `setVm(model)` on an inflated binding, `getVm()` returns the same instance and the row renders with it.